The coupon screen no longer builds against the current coupon adapter and the shared network result interface. Their public methods have been renamed. Across the project, the various failure-message accessors on the result interface are being brought under one accessor. The coupon activity still calls the old adapter methods for the selection mode, the usable-coupon count, loading both lists and inserting a redeemed coupon. It also reads the server's failure text through a result accessor that is being retired. The screen needs to compile and behave exactly as before: same lists, same returned count, same failure message.

The activity drives its list through the coupon adapter. At setup it passes mFrom and the selected coupon. When the user leaves without choosing, it returns KEY_VALID_COUPON_NUM from the adapter's usable-coupon count. When the list request succeeds, it loads use_coupon_list and unused_coupon_list. After a code is redeemed, it inserts result.coupon into the usable list when is_use is 1 and into the other list otherwise. On a failed redeem request it clears requesting and shows the result's message. The adapter's method names have changed, and the result interface is being unified on getDesc, so every one of these call sites except the one passing the selected coupon breaks.

This is a pure rename. I map setFrom to setMode, getValidCouponNum to getCanUseCount, setData to setCoupons, addUseCoupon to addCanUseCoupon, addUnusedCoupon to addNotUseCoupon, and getErrorMessage to getDesc. I could add old-name shims to the adapter or to IResult instead. But other callers are already moving to getDesc: the order-pay presenter drops getMessage and the weather presenter drops getResultDesc. Keeping aliases would leave two spellings alive for the same thing. The argument order for setCoupons still needs a check: the use list comes first and the unused list second, as before. The is_use branch and the empty-state check on both lists stay as they are.

The main risk is a silent behaviour change hiding behind a rename. I still need to confirm that getDesc returns the same server text that getErrorMessage did. I also need to confirm that getCanUseCount counts the same coupons the old count did, and that setMode interprets mFrom the same way. A test should pin down three things. First, cancelling with no selection returns the usable count in the result intent. Second, a redeemed coupon with is_use 1 lands in the usable section and any other value lands in the other section. Third, a failed redeem request passes the server's description into showResultMessage and resets requesting.